When a home-screen search finds no sticker packs, the results stay on the empty packs tab and the user sees nothing. In that case the results should move to the GIF results on their own, so an empty search still gives the user something useful.

The picker fragments already hear about an empty pack search through onNoResultsFound, but the default does nothing, so the results pager never leaves the packs page. The behaviour fix belongs in that default, which should turn to the search results tab. A GIF failure can still be ignored. I also want the home tab pager to behave well once searches start moving between pages. HomeTabCategoriesFragment's TabsAdapter extends FragmentPagerAdapter, which probably keeps every page's fragment alive in the fragment manager. Switching it to FragmentStatePagerAdapter lets pages that are off screen be torn down while keeping their saved state.

This swap should not change the tabs list or its order, and getItem probably still needs a look so that it builds a fresh fragment on each call. The search and trending adapters get the same base-class change, while StickerTabPagerAdapter switches to FragmentPagerAdapter. The test should submit a query that has no packs, such as "zebra", and wait until the results pager's current item is 1.